PaymentActivity blocks the main thread while it checks whether the cached token is still valid, so opening the payment screen can freeze the UI. The check should run off the main thread, and then either open login or fetch the trade number. A failed fetch should tell the user.

Right now PaymentActivity starts a thread that calls TokenUtil.invalidToken(token), then immediately calls thread.join(). That makes the UI thread wait on a network-bound check, so the threading gains nothing. Once the join returns, it either starts LoginActivity for a result with type "返回众筹支付界面" or calls getUnionTradeNo(). My plan is to drop the join and have the worker post its decision back with runOnUiThread. The intent now has to be built with PaymentActivity.this, because inside the Runnable `this` is no longer the activity. While I'm at it, the onFailure callback in getUnionTradeNo only logs. It should also show a "获取支付id失败" toast, posted to the UI thread because OkHttp callbacks run on a background thread.

The catch is tests. CrowdSupportTest currently expects nextStarted() to return the login intent right after start(), which holds only because of the join. With the async version the intent shows up later, so the test needs to wait for the LoginActivity start, probably with AccountBaseTest.waitStarted. It should still check the "type" extra and that unionTradeNo stays empty.